In the message list, each row's time field shows the message's ad id, and its type field shows the match id. Both are useless to the reader. The time field should show when the message was sent, as a readable date and time, and the type field should show the message's actual type.

MessageViewHelper fills each message list row from the message object gm and its anzeige. The TextView message_list_item_time currently gets ""+gm.getAnzeigeId(), and message_list_item_typ gets ""+gm.getTrefferId(). These look like placeholder values left over from wiring up the layout, so the labels don't match their content. The message already exposes getTimestamp() and getMessageTyp(), so I'll use those.

For the time, I'll use Android's android.text.format.DateFormat.format with the pattern "dd.MM.yy // HH:mm" rather than SimpleDateFormat. It returns a CharSequence that setText accepts directly, and it accepts the timestamp whether it is a long, Date or Calendar. I still need to check which type getTimestamp() returns, and whether it can be null or zero, because that would render as the 1970 epoch. For the type, string concatenation is enough for now, though mapping it to a localized label may come later. A test should check that a known timestamp renders in that exact pattern and that the type text equals getMessageTyp().